The PDF email button builds its own shared file link instead of using the helper that already gives other apps a file link they may open. The version check and FileProvider logic now live in two places that can drift apart. Emailing a signed PDF should share the file exactly the way other intents in the app do.

Right now Utils.setFileDataAndType picks the link itself. On Android 7 (API 24) and up it builds a FileProvider content link with the authority of the package name plus ".fileprovider" and adds FLAG_GRANT_READ_URI_PERMISSION. Below that it uses Uri.fromFile. It then puts the link straight into setDataAndType. EmailButtonClickListener needs the same link, but as the EXTRA_STREAM extra of an ACTION_SEND intent and not as the intent's data, so it cannot call that helper. Instead it repeats the whole branch. I'll split the choice of link out into a public method in Utils that returns the Uri. setFileDataAndType then calls it and adds the read flag, and the email listener puts the result into EXTRA_STREAM.

One small change in behaviour: the read flag is now added on every API level, not only from N up. Android probably ignores it for a file:// link, so this should do no harm. Both callers have to be updated together, and the listener drops its Build and FileProvider imports. A test should check that the returned link is a content link on N and above and a file link below, and that both intents carry the grant flag.